The home-screen job tests leave gaps. The subject grid's trailing "更多" entry is never checked, so nobody notices if it disappears or stops opening the full subject list. The recent-lesson card is checked for teacher, location and the "上课前30分钟显示" hint, but not for the lesson's start–end time, which is the most important thing on it. The teacher-search filter step clicks a button by the text "Confirm button", which the screen probably does not show; the real label is "确定". The tests should cover these behaviours as users see them.

Today the home test opens the main screen and checks the subject row only through text such as "数学" and "已有 2 人预约了试听课". It never touches the subject GridView (teach_subjects_container) itself. The recent-lesson part checks the teacher line, the seat line and the "上课前30分钟显示" hint, then clicks recent_lesson_container and expects CourseAndSyllabusFragment. In the teacher-search filter flow, after the time picker returns its result, the test calls clickText(options, "Confirm button"). That helper looks up a view by its displayed text. The button probably shows "确定", so the English string looks like a leftover that matches nothing real.

For the "more" entry I plan to ask the GridView's adapter for the view at position getCount() - 1 instead of searching the laid-out children. A grid may not have laid out every cell, and the entry is defined as the last item anyway. I check that this view shows "更多", click it, and assert that the next started intent targets AllTeachSubjectActivity. That needs a new import. I place this before the grade dialog check so the dialog lookup that follows is unaffected, though I still need to confirm that clicking the entry doesn't disturb latestDialog().

For the lesson time, I don't want to hard-code "HH:mm" strings, because the screen formats the epoch millis in the device's default zone and the result would depend on the test machine. Instead I format 1797645600000L and 1797652800000L with a SimpleDateFormat("HH:mm") in the default zone and join them with "-". This way the test checks the format and the range without depending on the zone. Those two values are two hours apart and probably match the start and end of the canned recent lesson, but I still need to check that against the test data.

The filter fix is just using the label a user actually taps, "确定". The test should then confirm that the search request carries "start_time":"09:00", the gender and the teach_day values, as it already expects.